The pull-to-refresh list exposes two public methods with meaningless names, c() and d(), that every feed and Twitter screen calls to end a refresh and to show the loading state for a load the screen starts itself. Meanwhile the readable setRefreshing() also notifies the refresh listener, so any screen calling it to show a spinner would start a second load. The public methods should have clear names and plain meanings: showing the refreshing state must never start a load, and only a real pull or reaching the end of the list should.

Right now setRefreshing() calls showRefreshing(true) and then refreshListener.onStateChanged(). The touch handler uses it when a pull passes PULL_DISTANCE. d() shows the header state without telling the listener, and c() just forwards to onRefreshComplete(). The end-of-list branch in onScroll repeats the show-and-notify pair inline with fromHeader false. Screens call d() before a load they start themselves and c() when it finishes, and the static pulled helper calls c(). Tests call setRefreshing() to stand in for a pull, so they depend on it notifying the listener.

I want setRefreshing() to take over what d() does: show the header state and nothing else. onRefreshComplete() stays the single public way to end a refresh, documented as such. Then c() and d() can go. The show-and-notify step for a real pull and for reaching the end of the list becomes one private refresh(boolean fromHeader), used by the touch handler and onScroll. This keeps user-driven loads in one place. I am not adding another public name for "refresh and notify", because no screen needs it and it would bring the same trap back.

Every caller of d() and c() in the Youtube and Twitter screens and in RefreshListener.pulled has to move to setRefreshing() and onRefreshComplete(). The tests that relied on setRefreshing() notifying the listener should now simulate a real pull: scroll to the top, then send ACTION_DOWN and an ACTION_MOVE far enough through onInterceptTouchEvent. A test should also check that the first start of a feed screen starts the fetch service exactly once. That guards against the show-state call starting a second load.